The dialpad can crash while the user is typing a number. If the Canadian area-code list has not been loaded yet, entering a five-character "+1" number fails. Separately, the prefix check compares the raw, formatted text against the prefix length and then takes a substring of the shorter stripped text, which can run past its end. Typing should never crash the dialpad.

Two separate crashes come from the same input path. In the "+1" branch, the loop over `canadaAreaList` assumes the list is populated. It is probably filled asynchronously, so a user typing quickly can reach that loop while it is still null. I'll guard the loop with a null check and leave `canadaDialCodeStatus` false in that case. That is the correct "not a known area code" answer until the list arrives. Initializing the list to empty elsewhere would also work, but I'd still need to check where it is assigned, and the local guard is contained.

The second issue is in the method that reads `AppPreferences.getDialpadCountryDialCode()`. The length check runs on the formatted text, but `substring(0, remotePrefixLength)` runs on `AppUtils.stripPhoneFormatting`'s output. Formatting characters can make the raw text long enough while the stripped text is shorter, and then the substring throws. I'll run the length check on the stripped string too, so both agree. Tests should cover a "+1" five-character entry with a null area list, and formatted input whose stripped form is shorter than the prefix.